The request-parameter callbacks for the dynamic detail screen still use the opaque request type df.g_2 and its unclear one-letter method r. Other request code is moving to the Net library's UrlRequest with readable calls. This callback should follow, sending the same parameters so it fits that code.

DynamicDetailActivityJc is a Function1 over df.g_2. On each request it sets pageNum to the index of the page in the activity's ActivityDynamicDetailBinding and postInfoId to activity.getDynamicId(), both through g_2.r. The problem is the type, not the behaviour. The request builders such as FetchWaterDetailRequest and LoadWaterAreasRequest now create UrlRequest and invoke a Function1<UrlRequest, Unit> block on it. A callback still typed on g_2 can't be handed to those builders, and nobody reading it can tell what r does.

My plan is to keep the class shape (the Lambda superclass with arity 1 and the invoke override) and only change the generic type, the import, and the two r calls, which become UrlRequest.param. I'm not going to rewrite it as a plain lambda, because other places may refer to the class by name.

The two keys and their values have to stay the same. A test should check that a UrlRequest passed through invoke ends up with pageNum equal to the current page index and postInfoId equal to the dynamic id. Whatever passes this callback to a request builder probably also needs a look, to confirm it now expects UrlRequest.